The video player's playlist test only checks that the playlist sheet lists three items. It never checks that tapping an entry plays that file, or that the previous button then moves back through the list in order. Playlist navigation is left unverified, so a regression there would go unnoticed.

Right now the test in VideoPlayerTest clicks R.id.playlist, idles, and asserts that the latest dialog's R.id.recyclerView has three children, and then it stops. Nothing checks that a row is wired to playback, or that the prev button respects the position a user picked from the sheet. A bug in either would probably slip through, for example a click handler that ignores its position, or a prev button that steps from a stale index.

I'll keep the RecyclerView in a local and still assert the three rows. Then I'll click the thumb on the third child and expect assertPlaying to report "old.mp4" and files[2]. After that I'll press prev and expect "mid.mp4" and files[1]. Clicking the thumb view, not the whole row, matches where the listener probably lives, but I need to confirm that in the adapter. I need an idle() after each click so the dialog dismissal and the player update settle before I assert.